The refresh and load-more listeners in the cloud cut balance-details binding are typed as `l6.e_2` and `l6.g_2`. These names are unclear and say nothing about what they are. The same listeners appear across several binding classes: account, task child, balance details and short video. Those classes refer to them under different spellings, and the short video one uses a bare `listener.` package. I want every binding to use the SmartRefreshLayout listener interfaces under their real names. That makes the bindings readable, keeps them consistent with one another, and lets callers pass the library's listeners without puzzling over the types.

This binding class stores a load-more listener and a refresh listener in `loadMoreListener` and `refreshListener`. `setVariable` casts the incoming object to `e_2` or `g_2` based on `BindingIds.loadMore` or `BindingIds.refresh`. Each setter records the value, raises its dirty bit under the monitor (refresh uses 0x100) and requests a rebind. `executeBindings` copies both fields into locals before applying them. The only thing wrong is the type names. Judging from the parameter names and the sibling bindings, `e_2` is probably the SmartRefreshLayout `OnLoadMoreListener` and `g_2` its `OnRefreshListener`.

I am switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` through imports. I am not adding local aliases or wrappers, because the library interfaces are what the layout's binding adapters ultimately consume. Imports keep this file short. The short video binding already writes its types fully qualified, so I will rewrite its bare `listener.` prefix to the full package there rather than reshape that file. Only the type names move. Dirty flags, the cast order in `setVariable` and the rebind calls stay exactly as they are.

This only compiles if the abstract base for this layout declares `setLoadMore` and `setRefresh`, and whatever fields back them, with the same new types. It has to change in step, just like the account and task child bases. Any activity or fragment that passes listeners into these bindings probably needs a look too, in case it still refers to the old names. A test should build the project, then set both variables through `setVariable` with library listener instances. It should confirm that `setVariable` returns true and that the listeners reach the refresh layout after `executePendingBindings`.